Several data-binding classes, including the coupon popup binding, declare their loading LiveData with the type `androidx.lifecycle.t_2` and read it through `d()`. The name is unclear, and it probably doesn't line up with the type the view models expose. These bindings should use the standard lifecycle LiveData API, so they read clearly and build against the real library.

In the coupon popup binding, the rebind path runs whenever the 0x19 mask hits. It takes `localValidation.loading` (or null when there is no validation), registers it with `updateLiveDataRegistration(0, …)`, and reads its value through `d()` into `frameVisible`. The change handler casts the incoming object to the same `t_2` type. When local field 0 has fieldId 0, it sets dirty bit 1 and reports the change as handled; everything else returns false. The only problem is the type and accessor naming. I'll declare the local and the cast as `MutableLiveData`, and read the value with `getValue()`. Widening to `LiveData<Boolean>` would also work for reading, but I'm keeping `MutableLiveData` to match the other bindings getting the same edit. I still need to check that the `loading` field's declared type agrees.

The null behaviour and dirty-flag logic should not change: `frameVisible` stays null when the validation or its LiveData is null. Sibling bindings need the same edit, and some need an import swap. A test should pin down that the frame's visibility follows the loading value, including null. It should also check that a change on field 0 with fieldId 0 returns true and marks bit 1, while any other id returns false.